On the order management screen, touching the "goto_sg" button or the add button can fire its action several times during one touch. This resets the saving state repeatedly, or starts the normal-create screen more than once. Each touch should trigger its action exactly once.

These buttons are handled in a touch listener that switches on the view id. An OnTouchListener gets every MotionEvent of a gesture: down, any moves, and up. Right now the goto_sg and addBtn cases run on all of them. So a single tap calls ApiClient.setIsSaving(false) and finishes the screen more than once for goto_sg, and for addBtn it calls startActivity for jdNormalCreateActivity several times, which stacks duplicate screens.

The smallest fix is to guard each case so it only acts on ACTION_DOWN, checking getActionMasked() and breaking out otherwise. I could move these buttons to OnClickListener, but the surrounding cases all share this touch handler, and that larger change is for another time. Acting on down keeps the current timing. A test should show that a down plus up, with moves in between, starts the create activity once and finishes the screen once.